The reply box under a post's thread can send only text and a picture. Where the person being replied to takes audio, a user has no way to attach a voice note, even though posts themselves already accept voice notes. The reply box should be able to open the audio recording screen, and the recorded note should go out with the reply in the picture's place so the server stores it as audio. There should be tests proving that a voice reply is stored as audio with the recorded bytes, and that an asker can follow up on their own question.

Today the only test that drives AudioEditActivity is a private helper in NotebookTest. It clicks btPostInfoAudio, checks that the started activity is AudioEditActivity, and builds that activity. It then presses imbAudio, advances the main looper by 3200 ms, checks that the screen shows 3", and presses recordComplete and then audioComplete. It reads the AudioManager parcelable from the "AUDIO" extra, writes some fake AMR bytes into the note's path because the test microphone records nothing, and hands the result back to the calling activity. It is tied to one button id and returns the result Intent.

The reply box is getting an audio button, btnReplyAudio, which starts AudioEditActivity under the picture's request code. So SquareTest needs exactly the same recording flow, started from QuestionDiscusBoardActivity instead of SubmitQuestionActivity. I don't want two copies of that sequence, so I'm moving it into TestSupport as a public static recordVoiceNote(Activity, int button). The button id becomes a parameter. I also change the return value to the note's file path. NotebookTest ignores the return value. SquareTest needs the path so it can compare the file's bytes with what the server stored. Inside TestSupport I call screen on the decor view, because the screen(Activity) overload the old helper used probably belongs to the test class. NotebookTest loses its AudioEditActivity, AudioManager and TimeUnit imports and now calls the shared helper with R.id.btPostInfoAudio.

One edge case: the fake bytes are written after audioComplete but before receiveResult. That way the file has content by the time the reply view or panel picks up the path. If they were written later, the upload could send an empty file. The looper idles stay the same as in the old helper, so the 3" check keeps working.

The SquareTest voice test should record on post 103, press send, and wait for one new comment. It should then check that audioUrl starts with /files/, that imageUrl is empty, and that the stored file bytes equal the local note's bytes. The follow-up test should check that the 继续追问 button replaces the reply box for the asker on post 102, and that the stored follow-up has the right post, user and content. Both tests remove the comment they created in a finally block so the shared store stays clean.